When a shop owner opens the camera to photograph a credential and then cancels the shot, the example image in the upload head view is lost. Cancelling should leave that image in place, and a later real photo should still be accepted as the credential.

In the shop test, the camera branch now goes straight to forResult on R.id.tv_select_camera, writes a PNG to the path in MediaStore.EXTRA_OUTPUT and delivers the result. Nothing covers what UpLoadActivity does when the camera returns RESULT_CANCELED. The activity probably handles the result without checking the result code, or it clears the head view's background before it knows a photo exists. In that case a cancel wipes the example image. The fix belongs in UpLoadActivity, which still needs a look. It should leave img_upload_head alone unless the result is OK and a file was actually written.

For the test, I keep the existing camera branch and put a cancelled attempt in front of it. I deliver RESULT_CANCELED with a null intent, which is also an edge case the handler must survive. Then I assert that img_upload_head still has a background. After that, the normal shot runs through the same activity, so the test also shows that a second camera request works after a cancel.